The Latin keyboard cannot be driven the way the input method service and keyboard switcher now need. Nothing on it redraws the shift key for the current shift state (off, on, locked). Nothing reapplies the theme to every key after a change. Nothing sets letter capitals and lights the shift key in one call. Its lookups of the password-keyboard and symbol-lock flags also use names that no longer match the keyboard state preferences. The keyboard should build against the current preferences and offer these operations, so the shift key, key themes and capitals stay visually correct.

Right now LatinKeyboard decides key appearance piece by piece. The alpha label is forced when KeyboardStatePref reports isAlphaLabelForced, and applyLockIcon reads isKeyboardLocked. The preferences now probably expose this state as isPasswordKeyboardShowing and isSymbolLock, in the same way the switcher now asks for isFullScreenHandwrite. The Keyboard base now provides findKeyByCode, and the switcher uses it. So I am pointing the two LatinKeyboard lookups at the current names and keeping the surrounding logic the same.

The new service needs three things from the keyboard. The first is a shift key refresh. I am writing it against the existing shiftKey, shiftStatus and themeManager fields. Locked status or isCapsLocked takes priority and shows the lock icon. ShiftStatus.ON shows the capital icon. Anything else turns the key off and shows the plain shift icon. It returns early if shiftKey or themeManager is null, since the keyboard can exist before a theme is attached. The second is a full theme reapply. I am looping over getKeys and sending each LatinKey through the existing updateKeyTheme rather than duplicating that logic. Other key types are skipped. The third sets the caps state: it calls setShiftState and mirrors the flag onto shiftKey if there is one. It deliberately only sets the on flag, not the icon. Callers that want the icon should also call the shift refresh, and I should check that the service does.

Tests should pin down the icon chosen for each of LOCKED, ON and off. They should check that caps lock alone yields the lock icon even when shiftStatus is off, and that nothing throws with a null shiftKey or themeManager. They should also confirm that the alpha label and lock icon follow the renamed preference flags.